The sticker grid adapter's constructor and view holder carry avoidable noise. The constructor routes the item size and the Glide request options through throwaway locals and reassignments. The view holder casts the results of findViewById even though no cast is needed. The same redundant casts appear across the sticker and main screens. I want this cleaned up so the code reads plainly, with no change in behaviour: same item size, same request options, same views bound.

Right now the constructor computes newSize from the truncated density times 64. It subtracts that from metrics.widthPixels into newSize2 and divides by 3 to get itemSize. It then builds a RequestOptions with no disk cache and fitCenter, copies itemSize into a local named square, and reassigns the options with override(square, square) and GifOptions.DISABLE_ANIMATION. None of those locals carry meaning. I can collapse them into one expression for itemSize and one chained builder assigned to this.requestOptions. I need to keep the evaluation order, subtraction before division, so the comment's 1080 → 317 example still holds. I also keep the density truncation exactly as it is.

In StickerViewHolder the casts to ImageView and RelativeLayout on findViewById are redundant because the generic return type infers from the field type. That probably relies on the compile SDK providing the generic signature, so I should confirm that before dropping them. The activity, StickerView and MainActivity get the same cast cleanup. No test logic changes. At most, a check that itemSize and the override size match the old values for a sample width and density.